Reading the public chat history for a channel is not reliable when several threads use it at once. Two first reads of the same channel can each create their own list. A read that happens while messages are being added can fail partway through. Reading history should return a consistent result under concurrent use.

Right now getPublicList does a check-then-act on map. It looks up the channel, and if the result is null it creates a synchronized LinkedList and registers it. Two threads can both see null and create separate lists, so one list's messages get lost. I'm making the method synchronized so the lookup and insert happen together. A concurrent map with computeIfAbsent would also work, but I don't know for sure what type map is, and locking the method is the smaller change.

The second issue is the for-each over pairList in the filtering method. Collections.synchronizedList makes single calls atomic, but iteration still needs the caller to hold the list's own monitor. Without that, a concurrent add can throw ConcurrentModificationException. I'll wrap the loop, including the filter.accept calls, in synchronized(pairList). That holds the lock for as long as the filters take to run. The writer side probably already locks on the same list, but I still need to check. A test should run appends and reads in parallel and confirm there are no exceptions and every message shows up.